The server result codes 30102 and 30103 appear as bare numbers in the login screens and the user repository. A reader has to guess, or find a comment, to learn that one means an unregistered phone number and the other an unbound WeChat account. These checks should state their meaning by name, with no change to login behaviour.

In this fragment, `getCode()` is compared with the literal 30102 in two places. The first is the branch that runs `loginWithPhone` when the code is 1 and builds the platform list when it is 30102. The second is the observer that shows or hides `mContainerInvitationCode`. The repository and `LoginActivity` make the same kind of checks against 30102 and 30103. `AppConstants.ResultCode` already holds these values, but the names `RESULT_CODE_30102` and `RESULT_CODE_30103` only repeat the number, so using them would not tell a reader any more than the literal does. I would rather rename them after what the server means: an unregistered phone and an unbound WeChat account. Then I can point every comparison at those names and import `ResultCode` wherever it is needed.

I am leaving the bare 1 as it is. A comment in `ResultCode` notes that 1 shares its value with `STATE_WAITING`, so giving it a name needs a separate decision. The renamed constants keep their values, so behaviour should not change. Because this is a rename, I still need to search the project for any remaining uses of the old names. Tests should confirm that code 30102 still shows the invitation field and still causes the repository to parse a `PlatformBean` list, that code 1 still hides the field, and that code 30103 still opens `BindWechatActivity`.